The buffer type that section and definition readers take is named PacketBuffer3, but these readers parse archive and definition data, not network packets. The name misleads anyone reading CollisionMap3, CollisionMap2, Definitions and Model2. The type should carry a general buffer name everywhere it is used, with the read order and field values left exactly as they are now.

In CollisionMap3, readData and readBody take a PacketBuffer3. Each reads two unsigned bytes through the static PacketBuffer3.readUnsignedByteStatic (plane and width) and then a run of readUShortAlt calls. The comment in readData notes that this read order fixes the layout. The packet name doesn't fit: Definitions builds one of these buffers from bytes returned by archive.readBytes, so the class is a general byte reader. I'm renaming the type to Buffer3 rather than adding a wrapper or subclass. A second type would leave two names for one reader, and the WorldMapSection methods would then disagree about which one to take.

The rename reaches across files. The WorldMapSection interface declarations probably have to change too, since CollisionMap3 and CollisionMap2 both override readData and readBody. Definitions and Model2 need the same treatment, including the constructor call in Definitions. Model2 also calls Mode3.wrap where the other readers call Mode3.wrapError, so I'm moving it to wrapError at the same time. Other callers of the old name still need to be found. Every multiplier constant, the (byte) 5 argument and every readUShortAlt argument stay the same, so decoded values cannot shift. A test should parse a fixed byte sequence through readData and readBody before and after the rename and check that plane, width, originChunk, minY and maxX come out identical.